WordsUpdater and the code around it keep one-use local variables that only hold a value for the next line: a thread handle, a timestamp, animations, intents, handlers. This adds clutter. I want these inlined so the code reads more directly, and its behaviour must not change.

In WordsUpdater, the update method builds a Thread around an anonymous Runnable. It stores the Thread in a final local t only to call t.start() on the next statement. Inside run, it puts the current time in a final Date date, and that value is used once, in sdf.format(date), before it is handed to s.setLastDateUpdated. Neither local is read again. The final modifier on date is not needed for capture either, because date is not used from an inner class. I will start the anonymous Thread in the same expression that creates it, and pass new Date() straight into the format call. The formatting string, the saveSettings call, the _progress dismissal and the error path through mEventListener.onError all stay as they are.

MainGame gets the same cleanup: single-use Animation, Word, Intent and Handler locals, plus a redundant TextView cast before startAnimation. Where a local is used more than once, I keep it. The tv local in the delayed runnable is one example. This work is purely structural, so there is no new behaviour to test. A check should confirm that the update still runs off the UI thread, still stores the last-updated date in the yyyy-MM-dd'T'HH:mm:ss format, and still dismisses the progress dialog.